On the order screen, paying on one tab after a cancelled payment on another can leave order lists wrong. The per-tab order pages also outlive the order screen: they stay in the activity's fragment manager and keep listening for events after the user leaves. Each page should end with the order screen, and the unpaid order should stay on 待付款.

Right now OrderStatusFragment hands getParentFragmentManager() to OrderStatusApapter. So the OrderPageFragment pages attach to the activity's manager and outlive this fragment. They probably stay registered for events and react to payment results after the screen is gone. The cleanup loop has a second problem: it calls mPagerAdapter.getItem(i). With a FragmentPagerAdapter-style adapter, getItem builds a new, unattached fragment, so onCancel() runs on an object that was never shown, and the live pages never get cancelled. Fragments nested in a fragment belong to its child manager, so I'll pass getChildFragmentManager(). For cleanup I'll get each page with instantiateItem(mContentViewPager, i), which returns the fragment the pager already holds. ProfitFragment has the same parent-manager mistake, so it needs the same switch.

The test should cancel a payment on 待付款, then pay on another tab, and check that 接线盒 is still on the 待付款 list. After going back, it should check that none of the pages is still registered with EventBus and that no OrderPageFragment is left in the activity's fragment manager.